When a student rates a word during follow-study or marks one right or wrong during review, the status is only kept on the device for the end-of-module summary. The server never hears of it, so learning progress is lost. Each word's status should also reach the server as it is submitted, and any failure should be shown to the user.

Today the submitWordLearningStatus callback in StudyWordActivity, and the same callback in ReviewWordActivity, does nothing but put the status into the statuses map that WordHostActivity keeps for the summary. Nothing is sent anywhere. The fix is to send request 196 with the resource's catalog_id, the word id and the status. I could add that call in each activity. But both activities already share WordHostActivity, which owns the resource, the statuses map and execute. So I'll put one protected submitStatus there that records the status and then fires the request. Both callbacks then call it, and the two flows can't drift apart.

The request runs with its own callback, so the host's shared RequestCallback handling isn't disturbed. That callback toasts the server message when getR() is false, and toasts the message on failure. The status is recorded before the request and stays recorded even if the request fails, so the summary still counts it. The class comments of the two activities and the host need to say the status is also sent. A test should check that each submission records the status and issues request 196 with the catalog, word and status, and that a rejection or a failure shows a toast.